On the interactions screen, a signed-in user who has new likes should see a notice such as "你新增了3个赞" when they open the likes tab. The notice must be visible and must sit fully above the paged list of likes, not on top of it or inside it, so that it never hides the first entries. There is no check of this today, so the notice could go missing or slide over the list unnoticed. The wanted outcome is a test that holds this in place.

InteractionActivity loads an unread count from the user-tab unread-count endpoint. The response carries newvotecount and totalvotecount, and the count shows somewhere on the screen as a number. The likes themselves come from the vote/list endpoint and appear in a page of the view_pager. The notice about new likes is the view with id linear_layout. Nothing pins down whether that view is shown, what it says, or where it sits relative to the pager. I suspect it can end up inside or over the pager's area, which would cover the top rows. I still need to check the layout to see how it is placed now.

I want a test in InteractionTest that reproduces this end to end. It saves a UserInfo with a user_id so the screen acts signed in. It answers the unread-count request with three new votes and the vote/list request with one record from "阿杰". It starts the activity on tab 0 and waits for "3" to appear, so the count has loaded. Then it moves the pager to item 1 and waits for "阿杰" to show. The test asserts three things: linear_layout is VISIBLE, the text "你新增了3个赞" is shown, and the notice's bottom edge is at or above the pager's top edge on screen. I compare positions from getLocationOnScreen rather than parent order, because placement on screen is what the user sees. The test needs R imported for the ids.

The edge case I care about is the timing. The notice depends on the unread count having arrived before the likes tab is shown. Waiting first for the "3" and then for the list entry keeps the test from passing or failing on a race. If the layout does place the notice over the pager, the layout has to change as well; the test states only the wanted outcome.